The plans screen has no working top bar. The slot for it holds a placeholder whose content is never defined, so users see no title and have no back button. The screen should show the plans title and a back button that leaves through the screen's existing back callback.

Today ComposeHelpers4 fills the top-bar slot of the lt9.a scaffold with PageContentLambda2(rw2Var, 3, 0), a shared lambda picked by an integer case. The case for 3 probably has no body behind it, so the top bar draws nothing useful. The body slot next to it already uses a dedicated class, PlansParts.PlansBody. I could add a case 3 to PageContentLambda2, but that keeps a magic number and spreads the plans UI across files. Instead I'll put a small TopBar composable class in PlansParts next to PlansBody. It takes the back callback, calls titleBar with the resolved title string, the resolved back-label string and that callback, and returns UnitValue.INSTANCE.

Both strings live in PlansParts as LazySlot fields, built from StringResourceProvider5(28) and StringResourceFactory3(28). I keep TITLE public, probably so other code can reuse it, and the back label private. The call site only swaps the lambda, and the hz9.e key 1873217256 stays. TopBar ignores the `changed` argument and has no skip logic, so it redraws whenever the parent does, which is acceptable for a static bar. A test should check that the plans screen shows the title and the back label, and that tapping back calls the same rw2 instance passed to ComposeHelpers4.